On the add-fuel-with-goods page, a cart can't mix physical goods with virtual ones. When the user has a physical item such as a wax and then adds a virtual one such as a wash card, a dialog warns that the earlier choice will be cleared. Confirming it does not reliably leave just the new item. The wax can still count toward the total, or its row can still show a quantity. After confirming, only the virtual item should remain, the final price should reflect only it, and the wax row should look un-added. Otherwise the user pays for, or sees, goods they agreed to drop.

When a goods row's add button is tapped and the new item's stock kind differs from what is already chosen, the page asks before going on. The message is "您已选择实物商品，选此虚拟商品将清空之前选择". On the positive button it is meant to empty the earlier selection and then add the tapped item. Three things must agree afterwards: the cart data, the price in final_price, and each row's quantity controls in the goods list.

Probably the clearing only reaches part of that. The cart list may be emptied while the wax row's view keeps its count and its ly_op_add block visible. Or the row state may live in the view holder and survive when rows are rebound after scrolling. The sibling fixes for rows that show stale state after recycling point the same way. I still need to look at the goods adapter in the widget module and at how the activity clears the selection. I want the cleared goods' counts reset in the model the adapter binds from, not patched on whichever views happen to be on screen. That way a row scrolled off and back shows the truth.

Edge cases include:
- the confirm path, where the tapped card must actually be added and later taps must keep counting from one;
- the price, which must be recomputed from the remaining items only;
- the wax row, which is off screen when the dialog is confirmed.

The reverse case, virtual first and then physical, and the cancel path, which should keep the first goods, probably share this code. I should check them as well, though this test covers only the one direction.

The test logs in and replies to the page request with two recommended products: a wax (isVirtual 0, discountPrice 500) and a wash card (isVirtual 1, discountPrice 2000), plus a gun and staff list. It runs at an h640dp qualifier so the goods list lays out under the fuel fields as on a phone. It adds the wax and drags down to the card's row. Tapping the card's add button there should raise the dialog with the exact message. After confirming, the test drags a little more because the card's row grows once it has a count, then adds a second card.

That pins final_price at "¥40.00": two cards at 20.00 and nothing for the wax. Dragging back up, the wax row's ly_op_add must be GONE. This catches the cleared item still drawing as added after a rebind. Asserting the price and the row state together keeps the test from passing if only the data or only the views are fixed.